In CampaignAdvertiser's equals method, the cast argument is named `cad`, an unclear abbreviation that makes the nested campaign/story comparison hard to read. It should get a descriptive name so the equality rules are easier to follow and review. Behaviour must not change.

The equals method checks for null and the type, then casts the argument to a local named `cad`. The rule is as follows. When campaign is set, only campaign is compared. Otherwise story decides, and if both story and campaign are null, the other object must have both null too. The wallet is never compared. The rule is already awkward to follow, and the terse `cad` makes it worse. I'm renaming it to `other`, the usual name for the compared instance in equals. This is a purely local rename with no behaviour change. I'm keeping the ternary structure and the comment as they are and leaving any wider restructuring out of scope.

The same kind of cleanup goes into other places with unclear local or parameter names. In BaseModel, fromJsonTree's `refModel` becomes `type`. In LockscreenService, `km` becomes `keyguardManager` and `tManager` becomes `telephonyManager`. None of these affect callers. Equality results should stay unchanged for a matching campaign, a story-only match, the all-null case, and a differing wallet.